The data-rules tests do not check that subscribed channels are separated by user. If one user's channel list picked up another user's channels, nothing would catch it. I want a test showing each user sees only their own channels, with order kept.

The test class already checks rules such as a collected item staying listed until it is deleted. It does not check how channel lists are separated per user. mChannels writes channels with clearChannel for a whole list and addSucribeChannel for a single channel. Each takes a user id, and getChannels reads the list back for one user. I want to pin down that these calls are keyed by user. Probably they filter on a user column in storage, but that still needs a look.

The test writes "b" then "a" for u1 with clearChannel and adds "c" for u2 with addSucribeChannel. Using both write paths covers both. Writing "b" before "a" means the check also pins insertion order rather than sorting by id. The test then asserts u1 gets exactly b and a in that order, and u2 gets only c. It relies on the existing channels and ids helpers, and no production code changes.